The payment-type chooser dialog crashes when the user taps the bank or award-point row after the dialog has been recreated, for example after a configuration change, because its callback is gone. Tapping a row should just close the dialog instead of crashing the app.

The dialog keeps its callback in a plain field that only the show(FragmentManager, DialogCallback) overload assigns. The Javadoc on that method says the row handlers call the callback without a null check. When the framework recreates the fragment, it builds a new instance without going through that overload, so callback is null. Tapping the BANK or AWARD_POINT row then throws a NullPointerException on callback.clickNext. Saving the callback in the bundle is not possible because it is an arbitrary listener. Re-attaching it from the host would mean changing callers, which probably need a look anyway.

The minimal fix is to guard each clickNext call with a null check while still setting choosePaymentType and calling dismiss(). The selection is lost in the recreated case, but the dialog closes cleanly. I also have to update the Javadoc, which now describes the opposite behaviour. A test should recreate the dialog without a callback, tap each row, and check that there is no crash and that the dialog is dismissed. With a callback set, clickNext should still receive the chosen type.